The measurement test never exercises how the heart bar draws itself while it is running. A rendering fault in that state could ship without the test noticing. The test should cover drawing the running heart bar so that crashes or errors during that drawing fail the test.

Right now MeasureTest gets the probe into a measuring state and makes several checks. It reads the breath monitor value, confirms tipImage is GONE and confirms main.heartBar reports BarStatus.running. None of this calls the bar's draw path. Any exception in its onDraw logic in the running state therefore goes unnoticed. The drawing code probably changes in the companion files, so this state needs coverage now.

I keep it simple. I call main.heartBar.draw on a Canvas backed by a 20×200 ARGB_8888 Bitmap, right after the running-status assertion, so it runs at the moment the bar is known to be running. That needs Bitmap and Canvas imports. I could assert on pixel colours, but that would tie the test to layout details and to the test environment's rendering fidelity. Doing the call alone pins down that drawing completes without throwing. The narrow, tall bitmap probably fits a vertical bar. If the drawing code depends on view size rather than canvas size, that still needs a look.